The home screen has three problems. On a fresh install it is not treated as a first open, so first-open behaviour around the interstitial ad is wrong. Program pages are fetched by appending the scraped link to the live-page URL, which breaks when the link is absolute or root-relative. Leaving the screen after an idle player service was stopped at start crashes because no radio is selected. All three should be fixed.

In HomeActivity, `firstTime` is an `ObservableField<Boolean>` with no initial value. Until something reads FIRST_OPEN and sets it, it holds null. So a fresh install, where nothing is stored yet, does not count as a first open. Giving it a default of true fits the intended meaning: a missing flag means this is the first open. A test should delete FIRST_OPEN and check that ads load and the interstitial behaves as on a first open.

`extractRadioDataPrograms` builds its address with `"${RadioPrograms.URL}$url"`. Plain concatenation only works when the href is a bare relative tail. I'd rather resolve it the way a browser does, with `URL(URL(base), href)`. That handles absolute links, root-relative links and relative paths alike. The copy of the same function in RadioPrograms needs the same fix, or the two will drift apart. A bad href still throws inside the try and returns null, so one failing page doesn't stop the others.

In `onDestroy`, `radioNow.get()!!` throws when the activity opened onto an idle service that it stopped and the user never picked a radio. I'll write PLAYING_RADIO only when a radio is present. Writing some placeholder would make checkStreamingPlaying read back a bogus radio. The test should open with the player idle, destroy the activity, and assert that PLAYING_RADIO is absent.